When no one is signed in, asking the cached provider for an ID token still tries to fetch a fresh one. That call probably fails or blocks on the IO thread. Signed-out callers should instead get an empty token quietly, so flows that run before sign-in or after sign-out keep working.

Right now `getProvider()` reads the last pair from `auth.getTokenRelay()`. If that pair is missing, it uses time 0 and an empty token. It returns the cached token only when the token is non-empty and `isStale(time)` is false. In every other case it calls `auth.fetchIdToken().blockingGet()`. With no signed-in user the relay probably holds nothing, so every call falls through to a blocking fetch. That fetch has no user to act for and probably errors out. I'll check `auth.hasUser()` first and return a `CachedUserIdResponse` with an empty string and a null second field. That matches the empty-token shape the code already uses.

I'm not going to lean on the empty relay value or catch the error from `fetchIdToken`. A stale token from a previous session could still sit in the relay after sign-out, and catching would hide real failures for signed-in users. The doc comment should say a blank token means no one is signed in. Callers that treat an empty token as "send no auth" still need a look. Tests should cover three cases. Signed out, the result is blank and `fetchIdToken` is never called. Signed in with a fresh token, the cached token comes back. Signed in with a stale token, a new fetch happens.